The product bonuses screen does not build against the current finance code. It uses a block adapter and observer wiring that no longer match what the project provides. The screen should render bonus blocks through the shared finance blocks adapter, with clicks still doing nothing. It should leave its loading state whenever an error event or bonus data arrives, and it should cope with content that has no bonus list.

Today ProductBonusesFragment builds its adapter from a BlockContentAdapter import with named arguments (showAll, titleTokenClickListener, boldTokenClickListener, imageClickListener). That constructor does not fit the adapter the finance screens share, app.finance.blocks.FinBlocksAdapter, which I probably construct with three positional listeners: two taking two arguments and one taking a single argument. I import it under the alias BlockContentAdapter so the rest of the fragment keeps its name. I pass no-op lambdas, since the comment already says the click listeners do nothing. The observers are wrong too. The attachContext observer forwards the event into handleData(it), and bonuses is bound straight to ::handleBonuses. Yet the observed value is a ProductBonusesContent, and handleBonuses probably expects the list inside it.

My plan is for both observers to call handleData(false), which I read as turning the loading state off. It runs through safe calls on the activity, so it does nothing when there is none. The bonuses observer then passes it.bonuses.orEmpty() to handleBonuses, so content with a null list renders as empty instead of failing. Observing with viewLifecycleOwner stays as it is, so handlers never touch a destroyed binding. A test should check three things. Loading ends after either an error event or a bonuses emission. A null bonuses field produces an empty list. Clicking a block has no effect. The new loadBonuses in the view model still needs a look to confirm the fragment calls it with the card type.